Other code needs shared state from SystemEnv that it does not hold yet. The USB/serial handlers need a test mode that logs every command and answer, off by default. The remote-monitor scan needs to publish whether a scan is running and when the last one ended.

SystemEnv already holds process-wide static state, such as FILE_NUMBER and useTCPShutdown, so I add the new fields next to them. IS_TEST_MODE is a volatile boolean that defaults to false. The USB/serial handlers probably read it from their own threads, and volatile makes a switch-on visible to them at once. Nothing in the built program sets it, and the comment should say so, so that no one expects a command for it. When it is true, each command and answer goes to log/testlog.

refreshSearchingUPS is true while a SearchUPSThread scans an address range. refreshSearchUPSTree stores the end time of the last scan as "yyyy-MM-dd HH:mm:ss", and it starts as an empty string so readers can tell that no scan has run yet. I leave these two non-volatile, as useTCPShutdown is. The scan thread and the code that reads these fields still need a look, to confirm they set and read them as described. A test should check the defaults: test mode off, not searching, and an empty timestamp.